The registry of type adapters still uses the old adapter type names: the fallback is typed as the old default-adapter class, and registerAdapter accepts the old object-adapter interface. The encoder/handler naming is being adopted elsewhere, so the registry must use it too. That keeps callers registering custom encoders compiling against the public API, and keeps the naming consistent.

Right now TypeAdapterRegistry declares DEFAULT_ADAPTER and the public fallback field as DefaultAdapter, and registerAdapter(Class, ObjectAdapter) stores the given adapter in adaptersByClass. That parameter type is what callers code against. The comment there says registering a class also drops it from adaptersByType, so a custom adapter replaces the built-in String, Boolean or Date one. I keep that behaviour and change only the declared types. The constant becomes a MissingEncoderHandler instance, the fallback field's type changes with it, and registerAdapter takes an ObjectEncoder.

I keep the field and constant names DEFAULT_ADAPTER and fallback as they are. Renaming them would break more callers, and the type rename is enough for now. Other places probably still refer to DefaultAdapter or ObjectAdapter: whatever reads fallback, whatever reads entries back from adaptersByClass, and the AdapterRegistrar interface if it declares registerAdapter with the old parameter type. I need to check each of those so the signatures match. A test should register an ObjectEncoder for String and confirm it replaces the built-in adapter. It should also confirm that an unregistered class still reaches the MissingEncoderHandler fallback.